On the "my coupons" screen, tapping the tab that is already showing (available) must leave its list as it is. It must not switch to another tab's coupons or drop the current ones. Nothing checks this today, so a regression here would go unnoticed.

The existing tests go through CouponFlow.loggedInMyTab, but aSecondClaimShowsTheServersMessage starts GetWenHuiCouponActivity rather than opening MyWenHuiListActivity via openMine. None of them taps the tab that is already selected. The click handler on ll_available probably triggers a fetch or a tab switch. If it does not guard against re-selecting the current tab, the list could be reloaded with the wrong status, or cleared. I only want to pin the behaviour down with a test, so no production code changes.

The test first waits up to 30000 ms for "博物馆文惠券" to appear in rv_coupon_list, so the initial load is done before anything is checked. It then clicks ll_available. A passing test has nothing that will change, so I can't wait for a change. Instead I idle for up to 3000 ms to give a wrong reload the chance to show "春季阅读文惠券", which probably belongs to another tab, and I ignore what that wait returns. After that the test asserts that the museum coupon is still listed, with the row texts as the failure message, and that the spring reading coupon is absent. This covers both a wrong switch and an emptied list.